The header column in TodayContent keeps its starting modifier in a local declared as the concrete ModifierChain type, not the general Modifier interface that the rest of the UI code uses. The modifier code should be typed consistently against Modifier so it reads and compiles uniformly across screens.

In TodayContent the header setup takes ModifierChain.EMPTY into a local called empty, declared as ModifierChain. That value only gets passed to ModifierFactory.fillMaxWidth, and the result goes through UiHelpers.padding into headerModifier, which is already declared as Modifier. Nothing here needs the concrete type. Other screens are moving their locals from Modifier2 and similar types to androidx.compose.ui.Modifier, so I'm bringing this one local in line by declaring it as Modifier.

I'm only widening the declared type and not touching the initializer, because ModifierChain.EMPTY stays the source. This works only if the value is assignable to Modifier, and since headerModifier is already Modifier in this file, that type is probably already imported here. I still need to check that fillMaxWidth takes a Modifier parameter and not the concrete type, or the call stops compiling. There is no runtime behaviour to pin down, so a clean compile of this file is the check.